ReminderManager is hard to read because of noise around the logic. Several methods copy the lock or a list field into a throwaway local before using it, assign Unit.INSTANCE to an unused variable at the end of synchronized blocks, and build a value in a local only to return or test it on the next line. This makes the locking and the list handling harder to review than they should be. I want this noise cleaned out so the class reads like ordinary Java, with no change at all to behaviour, locking, ordering or alarm scheduling.

Today, addEpg, addVod, removeById, removeEpg and removeVod each read the lock field into a local called lockObj and then synchronize on that local. setContents already synchronizes on lock directly, so the class is inconsistent. Several methods also alias a field before touching it: epgsList for activeEpgs in addEpg and setContents, contentsList for contents in setContents, and epgs for activeEpgs in rescheduleAlarms. addEpg, removeById, the method that clears through setContents, and setContents itself end their synchronized blocks by assigning Unit.INSTANCE to a variable named result that nothing reads. createAlarmIntent stores the new Intent in a local just to return it, and setAlarm stores canScheduleExactAlarms() in canSchedule just to negate it.

None of this does anything. The problem is readability. Someone checking that activeEpgs changes only under lock, and that rescheduleAlarms runs while lock is still held, has to mentally resolve each alias back to its field. The Unit assignments are the worst of it, since they look like they matter but don't.

The fix is to reference the fields directly: synchronize on lock, call sortWith, clear, addAll and iterator on activeEpgs and contents themselves, return the Intent expression, and put canScheduleExactAlarms() inside the if. Once the Unit lines are gone, the kotlin.Unit import has no users and should be removed. I'm keeping the other Kotlin helpers as they are, including CollectionsKt.sortWith, CollectionsKt.removeAll with Function1, and ComparisonsKt.compareValues. Switching to Collections.sort or removeIf would be a real behavioural edit. It would need a check on list types and API levels, and it goes beyond a noise cleanup.

I need to be sure that dropping the locals is an exact no-op. Synchronizing on a local copy of lock is only different from synchronizing on the field if lock can be reassigned between the read and the monitor enter. I should confirm that lock is final, or at least never reassigned. If it is, both forms lock the same object. The same goes for activeEpgs and contents: the aliases point at the same list objects, so clear, addAll and iteration act on the same lists either way, as long as nothing reassigns those fields. In setContents, contents is cleared and refilled before activeEpgs is rebuilt from it, and that order stays the same. The guards stay too: epgCount > 1 in addEpg and activeEpgs.size() > 1 in setContents still skip sorting for zero or one entries. The comparator on getStart is unchanged, so the order of entries with the same start time is whatever it was before. rescheduleAlarms still starts requestCode at 1000.

Nothing outside this class should need to change, because every edit apart from the import removal is inside a method body. The one thing to check is that no other code refers to ReminderManager through kotlin.Unit-typed signatures, which seems unlikely since none of these methods return Unit.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin are these. setContents with a mix of dismissed and active Epgs leaves only the non-dismissed ones in activeEpgs, sorted by start. addEpg keeps that order. removeById drops matching entries from both lists. rescheduleAlarms, called after shrinking the list, still cancels the leftover request codes. A concurrency check that add and remove run under the same monitor would show the locking is intact.